When a photo or video that is marked as a favourite, or has a label, goes to the bin and is later restored, it comes back without that favourite and label. Restoring only brings back its featured entry. The item's own row does not carry its bin state, so a library sync that runs while MediaStore lists the item as trashed may not keep it. After a restore, items held in memory should also show the item as no longer recycled. A restore should return the item exactly as it was.

The trash path in DataSourceSync picks a primaryItem for each item and adds it to imageResult or videoResult, but it never sets isRecycled or recycledDate on it. The restore path under the mutex only loads featured rows through getFeaturedImageById and getFeaturedVideoById and writes them back. It skips every other item type and every item without a featured row. So the item's own row never records that it is in the bin. I think that is probably why the favourite and label do not survive a sync that runs while MediaStore reports the item trashed. Restoring also never touches that row.

I will mark primaryItem recycled, with the current time as recycledDate, before it goes into the result lists. The row then stays in the bin along with its favourite and label. On restore I will load the row with getImageById or findVideoById, clear isRecycled, reset recycledDate to 0, and save it with updateItem. I am writing the flags onto the existing row, not creating a new one, so the favourite and label carry over without copying them. Items of other types, and items with no row, get null and are skipped. The featured-row handling stays as it is. After the featured updates, still inside the lock, notifyItemsChanged(restored) lets the restored rows replace the bin's copies in memory.

A test should favourite a photo, trash it, and let MediaFiles settle so a sync runs while the photo is in the bin. It should then restore the photo and check that it is back in provideFavoriteData.